The register screen's result observer still relies on the old button binding name and an unclear one-letter accessor for the phone number. It should use the renamed submit button and the readable LiveData accessors, matching the rest of the auth flow, so the code compiles and stays maintainable.

Right now AuthNavigationObserver hides the loader on fragment.binding.progressButton on every emission and shows it again only on LOADING. On SUCCESS it navigates to the auth fragment and passes the phone number read through phoneNumber.d(). The register layout's button is becoming submitButton, and the observable types are moving to their readable names, getValue() and observe(). RegisterClickListener, ForgotPasswordNavigationObserver and CaptchaTokenSuccessListener are moving the same way. Left as is, this observer would reference a binding field and a method that no longer exist.

I keep the behaviour exactly as it is: hide first, then a switch on status, with only LOADING restoring the loader. I only swap in the new names. AuthResultObserver still uses progressButton, so the rename is per-layout, not global, and I should check the register layout really exposes submitButton. A test should confirm that SUCCESS navigates with the view model's phone value, ERROR shows the message, and the loader appears only on LOADING.